The MyChartInitializer publisher is declared with an unclear type name that doesn't fit the PublishSubject import, so the file is confusing. Java callers also have no clean way to reach the singleton or its config provider. They need both, and the publisher should be a normal PublishSubject.

Right now appFlowPublisher is declared as b<AppFlowEvent> built with b.create(). The file already imports io.reactivex.subjects.PublishSubject, so I'm fairly sure this was meant to be a PublishSubject. I'll type and build it as PublishSubject<AppFlowEvent>. It stays internal, so Kotlin code that emits or subscribes to it should keep working as before. Still, I'll check the other uses of appFlowPublisher, because any of them may expect the odd type name.

Two more things concern Java callers. myChartConfigProvider is an internal lateinit var, and Kotlin mangles the names of internal members, so Java code can't read it cleanly. I'll add a public getMyChartConfigProvider() that returns it. I'll also add a public instance property that returns this, so Java can use MyChartInitializer.INSTANCE.getInstance(). I could have used @JvmStatic or made the field public, but that would expose the setter too. The getter keeps writes internal. If the getter is called before initialization, lateinit will still throw. A test should check that getInstance() returns the same object, that the getter returns the configured provider, and that events sent on the publisher reach subscribers.